The ErrorLog logger is hard to read and review because its fields and parameters have names that have nothing to do with logging. The entry list is called nameInCurrencyMap, the date formatter is called minutes, the message parameter of write is currencyMap, and locals are named causeTitle and apiResponse. The write path also has a redundant null check on a string concatenation that can never be null. I want the names to say what they hold and the dead check gone. Behaviour must stay exactly the same: same entry format, same 1000-entry cap, same prefixing.

ErrorLog has two modes, chosen by type. With type 1 it is a root logger: it keeps a list of formatted strings and a DateFormatter. With type 0 it wraps a parent ErrorLog and adds a globalPrefix to the name before delegating. In the root case, write drops a null message. Otherwise it removes the oldest entry when the list already holds 1000 or more, then builds "# " plus formatToday() plus " :: ", then optionally "name : ", then the text, and appends the result. snapshot either copies the list through r_2.B1 or asks the delegate. The logic is sound. The names are the problem. nameInCurrencyMap, minutes, currencyMap and apiResponse read like leftovers from unrelated code, and they make every reader translate in their head.

So the main job is renaming. The list becomes entries, the formatter becomes dateFormatter, and the write parameter becomes text. The local list alias in write becomes entryList, and the string in the throwable formatter becomes formatted instead of causeTitle. These fields are public final, so code elsewhere might read nameInCurrencyMap or minutes directly. I need to search the project for those field names before renaming. The parameter rename in write is invisible to callers because Java does not bind arguments by name. The comments in write that mention currencyMap need the same rename, or they will describe something that no longer exists.

The second change is the name branch. It currently builds name + " : " + currencyMap into a temporary and checks that temporary for null before assigning it. Java string concatenation always yields a non-null string, so the check is dead and the assignment always happens. Assigning name + " : " + text straight back to text is equivalent and shorter. I'm choosing to reuse the parameter rather than add a second local: the method already mutates it, and the StringBuilder appends it right after. I'm not touching the trimming logic, the odd spacing in the messageString declaration, or the casts. None of those are part of the naming problem, and changing them would widen the review.

There are a few edge cases to keep in mind. A null text with a non-null name must still produce no entry, because the null guard runs before the name is prefixed, and that order stays. A null name gives "# <today> :: text". With the nested wrappers, withPrefix handles a null name by returning just the prefix, so delegated calls always reach the root with a name. The cap check uses size() >= 1000 before the add, so the list never exceeds 1000 entries.

Tests should pin down the behaviour that the rename must not change. A root log should record "# <today> :: name : text" with a name and "# <today> :: text" without one, using a DateFormatter whose formatToday is stubbed. A null text should leave snapshot empty. Writing 1001 entries should leave 1000, with the first one gone. A two-level wrapper chain should produce the outside-in prefixes through the parent. snapshot on a wrapper should return the root's entries.